The water note dialog's save path does not hold together. The dialog keeps the request id, revision and status as always-present values. Yet saving treats them as possibly missing: the button should stay disabled until a revision is known, and a retry should reuse the request id from a failed attempt. The local per-account, per-water draft also needs to be written before sending and cleared under the same key once the server accepts it. Without that, a failed or queued save can lose the note or send it twice.

Today the lambda class declares `request`, `revision` and `status` as non-nullable `MutableState` values. The save button code elsewhere reads `revision.value != null`, keeps `request.value ?: UUID.randomUUID()`, and calls `draft` with the raw state objects. `draft` and `noteKey` are private to the dialog file and take plain values. The success branch also removes a draft under `key(water, owner)` rather than the hashed `noteKey`. So the "no revision yet" and "no request yet" cases cannot be expressed, and the draft is not reliably stored or cleared under one key.

I make `request`, `revision` and `status` nullable in the constructor. I add a small internal bridge, `waterNoteDialog134Draft`, that unwraps the states and calls the now-internal `draft`, writing the status message back through the callback. That is simpler than spreading `.value` reads through the one-line save lambda. The lambda then removes the draft with `noteKey(water, owner.value)`, which matches the key `draft` writes under.

The private accessors (`Busy`, `Locked`, `Text`, `SetText`, `ClearRequest`, `Status` with `orEmpty()`) give the composable a null-safe way to read and reset state. I also switch the calls to `reviewWaterNote` and `WaterNoteActions`; their signatures still need a look so they accept the nullable states.

A test should pin down four things. Save stays disabled while the revision is null. A failed save followed by a retry sends the same request_id. A queued result keeps the stored draft. A non-queued result removes the `noteKey` entry before `onClose` runs.